The restock check in BarrowsTasks works wrongly. When the bank holds only some of the key supplies (8007, 19615, 952, 273), the script carries on and tries to withdraw the whole set instead of restocking first. The check should pass only when every required item is present, so a partial bank triggers a restock.

Today the bank step in BarrowsTasks calls BarrowsHelper.containsAnyItem on the keyItems array. Restocking through collectBankItems only happens when that call returns false. With "any" semantics, a single item among 8007, 19615, 952 and 273 is enough to skip the restock. The next block then runs the withdrawals, BankNavigator.withdrawItem for 8007, 19615, 952 and so on, against a bank that may lack some of those items. The comments in sibling tasks, such as "If the bank lacks any required item, plan a restock", show the intent was always "all", so the name and behaviour used here are simply the wrong predicate.

I'm switching both checks to bankContainsAll: the negated restock guard and the positive withdraw guard. This keeps the two conditions exact complements. I'm not adding per-item checks inline, because the same pattern is repeated across many tasks, including BarrowsBankTask2, PrayerBoneBot and the RecipeForDisaster scripts, and all of them need the same fix. I still need to look at how bankContainsAll treats quantities, since it probably checks presence only, not the counts later withdrawn. A test should cover a bank missing exactly one key item and confirm that it restocks and does not withdraw.